The scroll listeners and UI handlers call the RecyclerView, LinearLayoutManager and LiveData APIs through short, unclear names such as U0(), V0(), k(), j() and d(). This makes the code hard to read and to maintain. Call sites should use the readable public API names so readers can see what each call does.

In this pagination listener, the first visible position comes from layoutManager.U0(). The last visible position comes from V0() on the recycler view's layout manager, after a checked cast to LinearLayoutManager. recentEnabled is then set through k(). From how the values are used, U0 and V0 probably mean findFirstVisibleItemPosition and findLastVisibleItemPosition, and k probably means postValue. The other listeners use these calls the same way: last-item checks against list size minus one, and a flag that is true only when the first position is not zero. ScrollToTopLambda's b0(0) reads as scrollToPosition(0).

I am renaming the calls rather than wrapping them in helpers, because the public API already says what is meant. The mapping has to be exact in each case: k becomes postValue, j becomes setValue, and d becomes value. Swapping postValue for setValue would change threading and timing. Behaviour should stay the same. That includes the cast that throws on other layout managers and the null filter state that leaves recentEnabled untouched. A test should pin pagination at the last item and the recentEnabled values for a filter that is true, false or null.